The SDK's callbacks report results to listeners as bare integers: 0 for success, 2 for internal errors, 3 for network errors, 5 for speed-test failures and 6 for an invalid token. The meaning of each number is easy to misread and easy to get wrong. Every callback should use named result codes so these values stay consistent and readable across the SDK.

In ConfigCallback, initListener.onResponse gets literal codes. An invalid token reports 6 with response.status as the message. An invalid config (upgrade-needed and other failures alike) reports 2 with "SDK内部错误:配置数据不合法". A network error from onErrorResponse reports 3 with "网络错误". The same literals are repeated in HostCallback, AuthCallback, GamesCallback, AccCallback, FeedbackCallback, AccessTokenCallback and DelaysTestCallback. Nothing ties a 2 in one place to a 2 in another, so a typo would pass unnoticed. I want UUKit to hold named codes for success, SDK error, network error, speed-test error and invalid token, and every callback to use them.

These constants go on UUKit and not into a separate enum because listeners already take int codes and callers outside the SDK probably compare against the raw numbers. Each constant therefore has to keep exactly its current value: 0, 2, 3, 5, 6. Messages and control flow must stay as they are. A test should check that each failure path in ConfigCallback still delivers the same numeric code and message to initListener.